Logger call sites across the app use different names for the same "send this log remotely" option: report, custom, firebaseLogging, remote, showInProduction, or an unnamed positional boolean. The goal is one consistent, explicit parameter name everywhere, so it is obvious which logs reach Datadog.

In MainActivity.validateCurrentSiteEmailAndBearerToken, two calls pass `report = true`. The first logs the token-consistency diagnostics (emailMatchesSite, siteMatchesSingleton, and so on). The second is the Logger.debug message that skips the Launch redirect when one has already happened this session. Other files use other names for what is probably the same flag. CommunityComposeCallback even passes a bare positional `true` after title and category. The shared Logger API is probably being unified around a single `sendToDatadog` parameter, so any call site that keeps an old name will stop compiling.

Here the fix is a rename. Both calls keep `true`, and the one-shot redirect guard and its early return do not change. I map `report` to `sendToDatadog` and do not pick a different destination, because these diagnostics exist to be seen remotely. A test should confirm that both of these messages are still marked for remote delivery. The remaining callers in files I haven't checked still need a look.